The dashboard's tile factory targets an older tile model. It expects a generic `BaseTileFragment<*>` and reads the definition's `configuration` field. The tile base class is now non-generic, and the definition exposes `tileConfiguration`, so the factory no longer lines up with the types it produces. Bring it in line so tiles still come from their single configuration-taking constructor.

Today `createTileFragment` requires that the definition's configuration is non-null. It then searches `tileClass.constructors` for one with exactly one parameter whose type string equals the configuration's qualified class name, with or without a trailing "!" for a platform type. It calls that constructor, casts the result to `Fragment`, and uses `require` to check that it is a `BaseTileFragment<*>`. The base class no longer carries a type parameter: it takes a plain `configuration: Any`. The definition's field is probably named `tileConfiguration` now, so both the star projection and the old field name are stale.

I am keeping the lookup as it is: the type-string comparison, the "!" variant, the RuntimeException message and the `require` check. Only the return type and the `is` check drop `<*>`, and every read moves to `tileConfiguration`.

One edge case: if a tile's constructor parameter is declared as `Any`, the matcher, which compares against the concrete configuration class name, still will not find it. That behaviour is unchanged.

Callers such as the tiles adapter, which now holds a plain `BaseTileFragment`, and any code that still uses `<*>` or the old field need a look.

A test should pin down three things:
- a tile with a matching constructor is built and receives its configuration;
- a missing constructor throws the RuntimeException;
- a null `tileConfiguration` fails at `requireNotNull`.